In DealPreviewFragment, the field holding the PageScrollListener is called pageList, which reads like a list of pages, not a scroll listener. Related code also calls its boolean flag by a name that hides its meaning. Clearer names would help readers see what each field and argument is for, with no change in behaviour.

Right now DealPreviewFragment keeps a lateinit PageScrollListener in a field named pageList. It is built in onCreateView from the RecyclerView and a key (keyName, or else the "dealId" argument, force-unwrapped). onResume calls setLoader on it every time, with the repository or a new SignRepository and true. The name suggests a collection, so anyone reading onResume has to look up the type to see it is a scroll listener. I rename the field to pageScrollListener so it matches its type. The comment in onResume names the field, so it changes too, and I rewrap it. A plain rename is enough here. Moving the setup elsewhere would change the lifecycle, and that is not what I want.

Along with this, setLoader's boolean parameter changes from isPrevious to isShow. It is still passed straight to downloadSignImage, so the call sites keep the same argument and order. Nothing changes at runtime. Compiling is the real check, and any existing behaviour tests should still pass without edits.